When the user's batsman is dismissed in the chase of a custom match, the out screen shows the wrong figures. Under the "(R) (b) (4) (6)" header it prints the runs, balls, fours and sixes that the same slot scored in the first innings, not what the dismissed batsman did in the chase. The out screen should report the player's own chase figures, so the dismissal summary matches what just happened on the field.

The dismissal panel in MatchState loops k from 0 to 3. It draws each value with drawSmallText at x 32 + 31·k, always reading batScores[lastSlot][k]. That table holds one side's batting card, and it only describes the current batsman while CricketCanvas.battingMode is set. When the user bats second, the live figures sit in bowlScores at the same index, so the panel shows the stale first-innings numbers for lastSlot.

My fix chooses the table inside the drawing call: batScores when battingMode is true, bowlScores otherwise. The surrounding layout, the header and the lastSlot index stay the same. I'm keeping the choice at the point of display rather than copying chase figures into batScores, because other screens probably read batScores as the first side's card, and overwriting it would corrupt that scorecard. Whether battingMode is false in every chase case still needs a look, but it is what the rest of the canvas appears to use to tell the innings apart.

The regression test extends CustomMatchTest. It cuts the first innings to one over with maxOvers2, plays it out, and moves through the cards into the chase. There it leaves every ball until screen 55 appears. It first asserts that the chase runs and the first-innings runs for lastSlot have different digit counts, so the check can tell them apart. It then samples row 143 at each column start, stepping 6 pixels per glyph, and counts glyphs in the small-font colour. Each column's count must equal the digit count of the matching bowlScores value.